In the no-go zone chooser, the list rows come from the KML files, but zones are only collected for files that actually get read. When some files are skipped, the automatic check-marking picks the wrong rows or fails with an out-of-range index. Each row should reflect its own file, and skipped files should stay unchecked.

Right now the first loop walks the KML files and adds a NoGoZone to noGoZones only when a file gets through the nested checks and is read by NoGoZoneKmlFileReader. Any file that doesn't is simply not added. The second loop then indexes noGoZones by the same i it uses for kmlFiles and getListView(). Once one file is skipped, every later zone is shifted onto the wrong row, and get(i) can run past the end of the list. I could build a separate mapping from list position to zone. Keeping noGoZones strictly parallel to kmlFiles is simpler, though: add null for any file that isn't read, and jump past the null add with a continue when a zone is read.

In the marking loop I skip null entries after the row has been unchecked, so skipped files always end up unchecked. The size() > 0 guard is now true whenever there are any files, even if every entry is null. That is harmless, because each null is skipped. Anything else that reads noGoZones probably needs a look for null handling. A test should use a folder mixing readable and skipped files and check two things: that no exception is thrown, and that only rows whose bounding-box centre lies within the radius stay checked.